The grid drop-down adapter does nothing useful in plain Java. Its count, item lookup, item id, row view and checked-item methods are all declared native with no Java body, so the duty-area drop-down cannot render its rows or mark the chosen one. The adapter should show each duty area's address as a row and highlight the currently checked row.

Right now `setCheckItem`, `getCount`, `getItem`, `getItemId`, `getView` and the private `fillValue` are native declarations. Any list bound to this adapter probably fails at the first call, likely with an unsatisfied link error, and nothing in Java keeps `checkItemPosition` in step. The sibling adapters (people, notice, room, entry/exit) are getting the same treatment. So I'll write the usual BaseAdapter body here too, in the same style. `getCount` returns 0 for a null `list`. `getItem` indexes into `list`. `getItemId` returns the position. `getView` inflates `item_gird_drop_down` only when `convertView` is null and otherwise reuses the tagged `ViewHolder`. I still need to confirm that the layout, the `context` field and the `duty_addr` field on the list elements exist under those names.

`fillValue` sets the text to `duty_addr` and calls `setSelected(checkItemPosition == position)`. I prefer this to changing colours by hand because the row's selector can style the checked state. Setting selected on every bind, not only when the row matches, also clears the flag on recycled views. `setCheckItem` stores the position and calls `notifyDataSetChanged` so the highlight moves at once.

Tests should check that a null list gives a count of 0 and that ids equal positions. They should also check that after `setCheckItem(n)` only row n is selected, including when views are reused.